The shared database holder exposes its singleton accessor as getDatabase, but callers elsewhere in the app already expect it to be called getInstance, the convention the other singletons follow. The accessor should be named getInstance so every caller compiles against one consistent name.

HealthDatabase keeps a volatile INSTANCE in its companion and hands it out through getDatabase(context). That method reads the field once, so the common path returns the existing instance without taking the lock. Some code, such as ChatLogic's history saving and loading, already calls HealthDatabase.getInstance(application), while ResourceDownloadService still calls getDatabase. The two names disagree, and the project does not build cleanly. I am renaming the accessor to getInstance rather than adding an alias. An alias would leave two entry points to the same singleton, and the instance-style name matches what other callers already use. The method body and its locking stay exactly as they are.

Alongside the rename, I have to update the class doc comment that tells maintainers where migrations go. It names the method that gets addMigrations, so it must say getInstance. ResourceDownloadService switches to getInstance. I still need to search the project for any remaining getDatabase callers. ChatLogic also reaches the DAOs as robotDao(), so I should probably confirm how the DAO accessors are declared on HealthDatabase. A test only needs to pin down that repeated getInstance calls return the same instance.